On the serial-number picking step, each platform row shows a spinner while its serial numbers are being checked and an orange icon when that check fails. A page-wide ready update currently replaces these with a green or empty circle on every row. Rows still checking or showing an error should keep their spinner or orange icon, and an error should always stop the spinner.

Today setIsReady in the per-platform panel always calls setBusy(false) and then sets m_platformNameLabel to s_circleGreen14 or s_circleEmpty14. That is only correct for a row that holds a serial-number selector. A row still waiting for its check loses its spinner too early. A row whose check failed has its orange icon, set in setErrorMessage, overwritten by green or empty. I will guard the whole body of setIsReady on m_currentSelector being non-null. Rows without a selector then keep whatever state they had. This is simpler than tracking a separate "checking/error" flag, because having a selector already means the check succeeded.

Once setIsReady no longer ends the busy state for error rows, something else has to stop the spinner. So setErrorMessage, on a non-null message, also calls m_platformNameLabel.setBusy(false) next to the orange icon. The panel's own setBusy probably delegates to the label, but that still needs a look. The null-message branch only clears messages and does not change busy. Tests should check three cases. A checking row stays busy after setIsReady. An error row keeps orange and is not busy. A row with a selector goes green or empty and is not busy.